Returned baskets (退筐) are handled the wrong way round at sale checkout. When a customer hands back baskets, their value should be refunded and taken off what is owed. Today it is added on top, so two 5-yuan baskets turn a 32.50 sale into 42.50 when it should be 22.50. Revising a sale has the same problem: the returned baskets already on the document are not taken off the new total. The totals, the pay amounts and the saved document should all reflect the refund, and revised sales should save the basket rows with the same signs as the original.

Today the sale total is built by `MoneyUtils.calcSaleTotal`, `calcPayable`, `sumTotal` and `calculatePayable`. All of them take varargs and plainly sum them: goods, basket deposit, extra, sz and basket-item money. So the returned-basket money from `SaleSzActivity`, which it enters as positive counts and money, gets added to the payable. `subtractBasket`, which is used when a returned-basket row is deleted, subtracts that row's money, which is the mirror of the same mistake. The revise path in `SaleReviseSubmitActivity` loads basket rows that are stored as posted, with count and money negated (-2 and -10). It null-to-zeroes them and then subtracts the stored money into `basketMoneyTotal`. That makes the total positive, and the sum then adds it in the wrong direction as well.

I want a single rule that lives in one place. The payable is goods plus basket deposit plus extra plus customer expense, less the returned baskets, and the returned-basket figure is a positive number. I will give `calculatePayable` five named parameters and subtract the last one, treating null as zero. `calcPayable`, `sumTotal` and `calcSaleTotal` will delegate to it. With named parameters, a caller that passes the wrong number of values fails to compile, which is better than a silent sum. `subtractBasket` then adds the deleted row's money back. I could negate at each call site instead, but that leaves the shared helpers lying about what they compute. The Javadoc in `SaleSubmitActivity` and the comment in `SalePhSubmitActivity` need updating to say "less the returned baskets".

For revise, I will negate the stored rows back to the entered signs: 2 and 10, the way `SaleSzActivity` holds them. `basketMoneyTotal` becomes their sum, so the shared formula works unchanged. On save, the rows have to go out negated again, so that the revised document keeps -2 and -10 and does not flip with each revision. Rows tied to a product are still removed there. I also need to check every other caller of these helpers in the project for argument order.

The tests should pin this down. `SaleJobsTest` moves to 22.50 for the total and 22.00 after rounding, 10.00 for WeChat next to 12 cash, and 合计 22.00 元 in the complete dialog. In `SaleReviseJobsTest` I will seed a basket type and a stored sale with one negated 大筐 row of two baskets, -2 at -10. The test then asserts a submit total of 40.00, a saved `totalMoney` and cash pay of 40. It checks that the basket row still reads -2 and -10, and that the list footer shows both 金额: 50.00 and 总额: 40.00.